The count probe in probeRouteStatusChecked currently runs a paged print of up to four pages instead of a count-only request. Its `ret` is then read as a row count. The probe should ask the router for just the count before the full print is attempted.

Right now the "count first" step builds its command with buildCommandWithDefaults(menu, maxPages = 4). That is an ordinary paged print. The code then reads the first row's `ret` and requires it to fall in 0..128, otherwise it throws Severity. A plain print probably carries no numeric `ret`, so the check either rejects routes that would work or reads a number that is not a count. What the step needs is a real count-only query, and CommandBuilder.buildCommand with countOnly = true expresses that directly. Keeping a page cap on a query that should return a single row would be pointless.

The follow-up print still allows six pages. Its comment should drop the "two more than the request above" comparison, because the probe no longer has any page limit to compare against. The existing handling stays as it is: a missing first row, a missing `ret` or a non-numeric `ret` is still treated as unsupported.

A test should check three things. The probe command is count-only. A `ret` inside 0..128 lets the six-page print run. A `ret` outside that range throws Severity before the print is executed.